Each scene class uses its own names for the same lifecycle steps. The per-scene prepare hooks on the activity differ (onModeMenuOpened, onSaveMenuOpened, prepareShop, prepareMenu), and so do the build and dispose methods and the activity's teardown and switch calls. One consistent vocabulary across scenes is wanted so navigation code reads the same everywhere and is easier to maintain.

Right now GameModeScene's constructor calls activity.onModeMenuOpened() and then buildScene(). exitGame clears the session, calls activity.clearScene(), sets nextScene to 1, closes any open connection and calls changeScene(). Other scenes do the same work under different names: SaveLoadScene has buildSlots and disposeSlots, HudScene has createHud, leaveScene and loadNextScene, and MainMenuScene has buildMenu and prepareMenu. Nothing is wrong in behaviour. The problem is only that the vocabulary has drifted apart, so the common GameScene pattern is hard to see.

I'll use one set of names everywhere: prepareScene, initScene, disposeScene, unloadScene and loadScene. Here that means renaming buildScene to initScene and switching to the activity's unified calls. The order of steps has to stay exactly the same. In exitGame, nextScene must still be set and the connection closed between the unload and load calls. Every caller of the old names, including the small Runnable tasks, needs updating, and the project must still compile. A test could confirm that leaving the mode screen still goes to scene 1 with a null session and a null connection.